When the image file chooser cannot be launched, the web page's file-selection callback is never answered. This happens when the context is not an Activity and no launcher helper is configured, or when starting the activity throws. The page then stays stuck waiting for a result. The callback should receive an empty result right away, and the caller should be told the chooser did not open.

Right now startChooseFile returns nothing. If the context is an Activity, it calls startActivity. Otherwise it asks WebViewGlobalConfig for a launcher helper and, if there is one, starts WebViewTransferActivity in the buoy. If there is no helper, it silently does nothing, and an exception is only logged. The image-choosing path then returns true no matter what. So filePathCallback is left pending, and WebView probably refuses further chooser requests until that callback is answered.

I'll make startChooseFile report whether it actually started something. It returns true right after each successful start call. It returns false when no helper is configured and when the catch block is reached. In the image path, on false I deliver null to filePathCallback and return false, which tells the WebView the chooser was not shown. I'm keeping the callback handling in the caller, not inside startChooseFile, because only the caller holds filePathCallback. Other callers of startChooseFile in this class probably need the same treatment, and I should check them. A test should cover a non-Activity context with no helper and an activity start that throws. In both cases the callback should get null and the method should return false.